Averaging a gauge performance parameter (param type 0) fails in both the by-period and the by-day average. When the values read back for a parameter such as L1TxWord are not Longs, the averaging code cannot handle them. Gauge averages need to work for these values, so that the two periods 1000 and 1001 for NE 2 average to 1000.5 by both routes.

In PerfParamValue, both getParamAvgValue and getParamAvgValueNew sum a list of objects before dividing. Each non-null element is cast to Long and then turned into a double. That cast assumes every value coming back is a Long. For gauge parameters the decoded values are probably another numeric type, such as Integer or Double, depending on how the period data are read. The cast then throws a ClassCastException instead of producing an average. I could special-case each boxed type or switch on the param type. A cast to Number with doubleValue() is simpler, and it covers every boxed numeric type while still giving the same sum for Longs. Null elements are still skipped as before. The same loop appears twice, so both spots need the same fix.

For the test, I mirror the existing setup in PerfNotificationProcessorTest. I register a SessionQueue holding a session through ServiceMan and remove it in a finally block, so no other test sees it. I build a ParamTableItem from table 1 and a TDdPerfParam named L1TxWord with type 0, and I select BTS id 2 on 2026-12-11. The test asserts 1000.5 within 1e-9 from getParamAvgValue over START..END and from getParamAvgValueNew. That pins down that both paths accept non-Long values and that they divide by the number of periods.